The control method that runs a pending layout and redraw pass is called `resetState`. That name suggests clearing pressed or hover state, so callers misread what it does. It should be called `validate` everywhere, and subclasses such as the forecast day tile should be able to override it.

In RsControl, `resetState` checks the thread and returns early if the control is already validated or disposed. Otherwise it runs the update, calls onRedraw and clears both dirty flags. That is a validation pass, not a state reset. In Tooltip it is called before reading `width` to centre the tooltip on the target rect, and on the freshly built IconLabel before its text field's max width is set. Both places need measured sizes, which the current name hides. The method is also declared as a plain `fun`, yet DayTile overrides it to skip hidden tiles. So I make it `open fun validate()`, and the question of how DayTile compiles today still needs a look.

I rename rather than add a `validate` that delegates, because two names for one pass would keep the confusion alive. Every call site changes together: Tooltip, SkinnedContainer, LayoutContainer, AlignedContainer, ControlManager, `refresh()`, WeatherStatePanel's own call and its buttons, ProviderPart, AntennaWidget and TransparentButtonItem, plus the DayTile override and its `super` call. Nearby comments that still talk about a "reset" probably deserve another look. StackLayoutTest should call `validate()` and keep pinning the child positions, including that a hidden child takes no room.